The view-holder factory in the child homework list adapter names its parent view parameter with the single letter `p`, which hides its meaning at a glance. It should use a descriptive name so the method reads clearly and matches common RecyclerView convention. Behavior must stay identical.

Right now `onCreateItemViewHolder` in `IXiaoChildWorkAdapter` takes a `ViewGroup p`. It uses `p` twice, once to get a context for `LayoutInflater` and once as the root passed to inflate `R.layout.item_main_childwork` with attach set to false. It then wraps the result in a `HotGoodsViewHolder`. The one-letter name works, but whoever reads it has to work out what `p` is, and the usual Android name for this argument is `parent`.

I'll rename the parameter to `parent` and update both uses inside the method. Nothing else changes: the signature keeps the same types, the override of `BaseRecyclerAdapter` still matches, and callers are unaffected because Java parameter names are not part of the call contract. No other file needs changes. There is no behavior to test beyond checking that the code compiles and the list still inflates its items as before.